Week-spaced tick marks on the timeline go wrong near the end of a year: a range running past late December can produce ticks that jump back in time. Ticks can also run past the end of the range. Ticks should advance by whole weeks, stay in order, and stay within the range. Ticks should also pick up a changed date format straight away.

When the tick interval is a week, the loop sets WEEK_OF_YEAR to its current value plus weekAdjustment. That ignores how week numbers wrap. A date such as 30 December can already count as week 1 of the next year while the calendar's YEAR field is still the old year. Setting the week to 2 then lands in January of the old year, so ticks fall backwards. The loop also runs the full timelineCapacity with no stop at maxDate. I'll use cal.add, which rolls the year over properly, and break once the date passes maxDate. That is better than patching the week arithmetic by hand.

Separately, onSettingsChanged calls initFormats but leaves the old TickMark objects, which still hold the format they were built with. So it has to call addTicks again before layout. A test should set a range of about four days per interval, once starting in March and once in December crossing the year. It should then check that the second tick is seven days after the start and that every tick is in order and no later than the end.